Opening a liked forum post (type 5) from the "my likes" list opens the forum detail page without saying which lottery the post belongs to. The detail page should open on the post's own lottery, not the app's current default, so the right post and data appear.

In CommonThumbUpFragment's click handler, case 5 builds an Intent for ForumDataDetailsActivity and passes only "id", the relatedId, which is already a string. Its comment says that type 5 carries no lottery type, unlike type 6. So the detail screen probably falls back to the app-wide lottery (AppConstants.lotteryType). When a user liked a post under another lottery, that would load the wrong context. Each liked item already carries its own lotteryType in CommonThumbUpBean.ListBean, so the data is at hand.

I'll add one extra, "currentLotteryType", taken from the item's getLotteryType(). That is probably the key ForumDataDetailsActivity reads for a post's lottery, and I should confirm that. I leave "id" as a string and case 6 as it is, and I update the comment. A test should like a post under a lottery other than the global one, open it from the likes list, and check the started intent's "currentLotteryType" extra.